The legacy-file cleanup check still picks up its trace context through the old thread-trace types, which the tracing layer is moving away from. It should use the current per-thread trace state, so its filtering step runs under the caller's active span, or under a fresh root span when none exists.

Right now the check queries all entries through `deps.taskRunner.queryAll`. It reads the origin from `TraceTiming.origin` and gets a `ThreadTraceState` from `TraceState.current`. It then takes that state's `context`. If that context is null or `ContextConstants.EMPTY`, it calls `Contexts.createMissing(state)`. The result wraps the `AccountFlagPredicate` in a `ContextFunction`. The same pattern appears in the migrator, the account manager and the enqueued-constraints function, so I am moving them together onto the newer trace state. In this check that means reading the thread's `currentSpan` from the registry's thread-local and treating `NoopTrace.INSTANCE` as "no span", alongside null. I can't think of a clearer name for the origin field, `azvf.a`, so I only swap the reference.

The fallback stays the same in spirit. A null or no-op span leads to a new root span, and a real span is reused. I keep the contract local by changing only where the context comes from, not how `ContextFunction`, `TransformingFuture` or the direct executor consume it. I still need to confirm that the span type is assignable where a `SpanPropagationContext` is expected. A few sibling sites probably still read `state.context` and need a look too. A test should pin three cases: a root span is created when the thread has no span, the same happens with the no-op span, and an existing span is passed through unchanged.